Subtitle files often fail to load or lose cues. SRT files saved with Windows line endings come out empty or broken. WebVTT files with cue settings after the end time, with hour-less timestamps like "01:02.500", or with periods inside the cue text are garbled or dropped. Both formats should parse reliably from real-world files, with the text left as written.

Right now parseSrt only trims the content and then splits blocks on the regex "\n\n+". With CRLF input the blank line between cues is "\r\n\r\n", which never matches, so cues run together. The end timestamp is also taken as the whole right side of "-->". In WebVTT that side can carry settings like "align:start", so parseSrtTime gets junk and the cue is skipped. parseVtt turns every '.' into ',', which corrupts cue text. It also leaves short "MM:SS.mmm" stamps with only three fields, and parseSrtTime then rejects them because it needs exactly four parts.

My plan is to normalize "\r\n" to "\n" before splitting. I'll cut the end-time field at the first whitespace. Inside parseVtt, I'll replace the dot only where it sits between "MM:SS" digits and three millisecond digits, so text punctuation survives. In parseSrtTime, when the split yields three parts and the string contains a comma, I'll prepend an hour of "0". The comma check stops a plain "HH:MM:SS" without milliseconds from being misread as minutes. Lone "\r" endings probably stay unhandled.

Tests should cover a CRLF SRT, a VTT cue with settings, an hour-less VTT stamp, and text containing periods. They should also check that a malformed timestamp is still rejected.